Call sites in the game detail sections still reach helpers through unclear, flat short names: the chevron rotation animation uses y0.e_2.a, and the clickable modifier uses a1.k0_2.b. These helpers are being moved into clearer packages, and this file has to point at their new homes so it keeps building and the call sites say what they do. The insights header toggle, the chevron animation labelled "insightsChevron" and the profile click area must behave exactly as they do today.

At present the insights section animates its chevron with y0.e_2.a. The target is 90 when expanded and 0 when collapsed, with the label "insightsChevron", and the result is kept as a z2_2. The header row and the profile area each build their clickable modifier through a1.k0_2.b, passing the base modifier, false, two nulls, the callback (onToggle or onProfileClick) and 15. The helpers themselves are being relocated elsewhere: the float animation helper becomes animationcore.AnimationKt.animateFloat, and the clickable builder moves to app.coroutine.k0_2. Once the old classes are gone, this file stops compiling unless its references move too. Adding aliases or forwarding stubs at the old names would keep the y0/a1 names alive, and the point of the move is to retire them, so I update the references in place.

The change is a pure rename. The arguments stay identical, including the composer flags 3072 and 22 and the mask 15, so the call semantics stay the same. The return types z2_2 and x2.q_2 are unchanged. I need to check that the new signatures match the old ones exactly. I also need to find every other caller of y0.e_2.a and a1.k0_2.b across the project and update them as well. The app.coroutine package name seems unusual for a modifier helper, so that location is worth confirming. A test should check three things: the chevron reaches 90 after a toggle and 0 after a second toggle, tapping the header runs onToggle, and tapping the profile area calls onProfileClick.